In the blocked-users list, a user with no profile can show another user's stature and city. This happens because list rows get reused while scrolling. A row for a user without a profile should show nothing on the stature/city line, so the list does not display wrong information about people.

The adapter builds each row in its convert step, which is based on BaseQuickAdapter. Right now it writes ed_comment only when item.getProfile() is non-null. The text is the stature plus "cm ", or "未知 " when the stature is 0 or less, followed by the city. When the profile is null, nothing touches ed_comment. Views are recycled, so that row probably keeps whatever text the last item bound to it left behind. This is the usual problem with conditional binding: every branch has to set the view.

The smallest fix is an else branch that sets ed_comment to an empty string. I also want to update the comment so it says the line is cleared. I considered hiding the view instead, but then the profile branch would have to set it back to visible, and the row layout could shift. Clearing the text keeps the layout stable. A test should bind a row to a user with a profile, then rebind the same holder to a user with a null profile, and check that ed_comment is empty.